The types in ComposeContentSlot do not match what its values are. The fields and constructor parameters for theme, colors and shape use placeholder names that hide what they hold. They should be typed as what they actually are, so that the code reads clearly and agrees with the other classes that build or consume these values.

Today ComposeContentSlot declares theme as ColorHolder, colors as FieldOptions and shape as BorderSpec. The matching constructor parameters use the same types. Elsewhere the same concepts are being renamed. ErrorBanner's border becomes KeyboardActions and is passed into BasicTextField.render. ColorHolder becomes SolidColor in ErrorBanner, in ComposeContentLambda and in the icon helpers. So this slot probably feeds a text-field render path. That means the field typed BorderSpec really carries keyboard actions, and the one typed FieldOptions carries IME options.

I'll retype the field and the parameter together, so the assignments stay consistent. I'll keep the field and parameter names (shape, colors, borderSpec, options) as they are. Renaming them would reach into every caller and risk mixing up ordering. Callers that construct ComposeContentSlot still need a look to confirm they pass the renamed types. A compile of the whole module is the main check. A test should pin down that the keyboard actions and IME options given at construction reach the text-field render unchanged.